Layout params in this file, and elsewhere in the codebase, are built from bare -1 and -2 values, sometimes with comments explaining them. Readers have to remember what those numbers mean. Layout sizes should state their intent directly, and layout behaviour should stay exactly the same.

In FloatController, when floatFrame is null and a parent exists, the code builds either FrameLayout.LayoutParams(-1, -1) or RelativeLayout.LayoutParams(-1, -1), depending on the parent type. It then creates a FloatMaskFrame. The -1 values mean MATCH_PARENT in both directions, so the mask fills its parent, but nothing in the code says so. I'll use each class's own MATCH_PARENT constant, FrameLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT. That keeps each constructor call reading naturally for its own params type. Both constants inherit the same value from ViewGroup.LayoutParams, so behaviour doesn't change.

The same cleanup applies across the project. FloatBuilder's addView call gets ViewGroup.LayoutParams.MATCH_PARENT. The presenters, fragments, WrapUiPlugin and ProgressViewInner swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Any comments that only existed to decode the numbers can go. A literal 0 width used together with a weight is a real size, not a special value, so it stays as it is. No new test is needed. Existing layout checks should still pass, and it's worth confirming the float mask still covers the full parent.